Opening an offline image viewer on a single image file shows nothing useful: its sibling images are never gathered, and when the clicked file is not found in the loaded list the viewer pager stays hidden. The user should always see the images.

The loader wraps the given path in an Observable, builds a parentList of OfflineFile, and only lists the files of targetFile.parentFile when targetFile.isDirectory is true. The path handed in is probably the clicked image itself, so that check fails for a real file and no siblings are listed. Checking isFile instead matches the intent of listing the parent's contents, and using the parent of a directory never made sense.

In the subscriber, the loop looks for the entry whose fileName and path match clickedFileName and clickedPath. It scrolls to it after a 500 ms delay and breaks, and the ViewPager2 is probably made visible only in that branch. If nothing matches, the pager stays invisible. I'll add a fallback after the loop: when none of the items matches, show the viewPager anyway at its default position. A test should open a plain file and expect its siblings listed. A second test should use a click that matches nothing and still expect a visible pager.